The splash ad presenter no longer fits the ad client's request path. It still expects the old load-listener callbacks and the old way of sending an ad request, so splash ads cannot be fetched the way reward video and the other formats now are. Its margin code also uses a dp conversion helper that the rest of the file does not use. Splash should request its ad through the same client and get the same success and failure answers, so caching, the next-launch preload and error reporting work again. The 10dp layout margins should stay 10dp.

Today `SplashAdPresenter` implements `AdLoadListener` alongside `SplashAdInternalListener`. It gets its result through `onAdLoaded` and `onLoadError` and sends its request with `LogUploader.sendRequest`. The network package now has its own contract for ad requests. `AdRequestListener` declares `onAdRequestSuccess(BaseAdUnit, LoadAdRequest)` and `onAdRequestFail(SigmobError, String, LoadAdRequest)`, and `LogUploader.request(url, LoadAdRequest, AdRequestListener)` builds the bid request and sends it on the shared Volley queue. The presenter is probably one of the callers still tied to the old names, so the splash path has to move to the new contract.

The fix is to switch the presenter over, not to wrap it. I could keep an adapter that turns the new callbacks into `onAdLoaded` and `onLoadError`, but that would keep a second listener shape alive for one caller. The method bodies do not depend on the names. The success path reports "respond" with "1", builds its params map and sets up the view. The failure path reports "0". So I rename the `implements` clause and the two overrides, change the import to `AdRequestListener`, and call `LogUploader.request` with the ads URL from `SDKConfig`, passing `this`. The parameter lists keep the same types, so nothing inside the bodies needs to change.

The margin calls are small but belong here. The file already uses `DensityUtils.dipsToIntPixels` for the 55dp height of the ad row in layout style 2. The 10dp margins still go through `dpToPx`: the top margin for style 1, the text bottom margin for the other styles, and the left margin for style 2. I move all three to `dipsToIntPixels` so the file uses one helper, and probably so it builds if `dpToPx` is gone. The value stays 10dp in every case. I still need to check whether the two helpers round the same way.

There is an ordering case to watch. `LogUploader.request` does not always answer later. If the ads URL is empty, it calls `onAdRequestFail` right away, on the caller's stack, with `SigmobError.ERROR_SIGMOB_REQUEST` and "no ads url". Our `onAdRequestFail` reads `this.request.getPlacementId()` to report the failure. That means `this.request` must already be set before `LogUploader.request` is called, or that early failure will hit a null. I still need to look at where the field is assigned in the load path. Network answers, by the queue's contract, arrive on the main thread, so the view setup in the success path can stay as it is.

The cached-ad branch has a comment saying the broadcast identifier uses the same hash of the request id as the success callback, so view broadcasts match the ad unit. That link still holds. Only the callback's name changes, so I update the comment to point at `onAdRequestSuccess`. Other places that implement or call the old listener or `sendRequest` also need a look, because this file is only one of them.

A test should run against the ad server stub, the way the strategy request tests do. One case loads a splash placement and checks that the presenter receives `onAdRequestSuccess` with an ad unit whose request id matches what the view broadcasts use. A second case clears the ads URL and checks that `onAdRequestFail` arrives with `ERROR_SIGMOB_REQUEST` and that the "0" respond event is reported without an exception. A layout check could confirm that the three margins equal `dipsToIntPixels(10, context)`.